In Watch and Earn, tapping a video the user has already watched and had approved acts as if it were a new view. It probably resets the reward record for that video and spends one of the user's limited clicks. A repeat tap should leave the video approved and the click count unchanged, show "Video already viewed", and not open the player.

The reward record for a viewed video lives under REWARD_MASTER, keyed by the user's uid joined to the video id, with a status field. The remaining clicks live in REWARD_CONFIG_MASTER/uid/clickPoint. The row tap handler probably goes straight into the "start watching" path: it writes a fresh REWARD_MASTER entry, which overwrites the approved status, then decrements clickPoint and launches the player. It does not appear to read the existing record first. My plan is to look up REWARD_MASTER/uid+videoId before doing anything. If that record's status is "A", the handler shows the "Video already viewed" toast and returns without writing or starting an activity.

I would rather guard in the handler than hide or disable approved rows. The list may be rebuilt from data that loads asynchronously, and a guard at the point of action covers every way of reaching it. Records with any other status, or no record at all, should go through the existing flow unchanged. I still need to confirm whether a pending status deserves the same treatment. The test seeds an approved record for "v1" and a clickPoint of 2, then taps row 0. It asserts that status stays "A", clickPoint stays 2, the toast text matches, and no next activity is started.